The base response callback breaks when parsing network responses. The body is read several times: for logging, for analysis, and again in the fallback path. Since an OkHttp response body can only be consumed once, everything after the first read fails, and list-typed results never get parsed. The list-analysis helper is also broken. It digs out the generic element type the wrong way and casts a Type to a List on return. Callbacks should parse both single-object and list responses reliably.

Right now parseNetworkResponse calls response.body().string() inside the log statement, again when passing to analysisClassInfo, again for another log, and once more in the catch block before analysisClassInfoList. OkHttp's ResponseBody can be read only once, so the second call throws or yields nothing. The fallback to list parsing then runs with a dead body. The fix is to read the body into a local String once, before the try, and pass that string everywhere. Buffering the response or using peekBody would work too, but reading into a String is simpler because every consumer wants a String anyway.

analysisClassInfoList has two faults. It calls objectType[0].getClass().getGenericSuperclass(), which inspects the runtime class of the Type object itself rather than the List<T> parameter. What it should do is cast objectType[0] to ParameterizedType and take its first actual type argument. It also returns (List) objectType[0], an invalid cast from Type to List. I'll build a List<Class<?>> up front and add the resolved class. That way the method returns an empty list instead of throwing if reflection fails. If the callback's type argument is not itself parameterized, the cast still throws and is caught, and the result is an empty list. A test should feed a callback typed as a List of some model through parseNetworkResponse. It should confirm the body string reaches both analysis paths, and that the element class is resolved.